The mixes screen code uses names that don't match what it handles. The sort comparator's parameters are called copa and copb, and the item built in the page-parsing loop is called newCopa, yet every one of these is a MusicKillersMixItem. Anyone reading the sorting or parsing code has to stop and work out what a "copa" is. I'd like these local names to describe the mix items they hold, so the code reads naturally. This is a readability-only cleanup: sorting order, parsing results and everything the user sees must stay exactly as they are.

The activity sorts StreamManager.MusicKillersMixes with an anonymous Comparator over MusicKillersMixItem, ordering by AvailableTimeStamp so that larger timestamps come first. Ties return 0 and keep their relative order because Collections.sort is stable. Further down, a loop over mTitle.find() builds one MusicKillersMixItem per match. Each item gets a Title, an optional AlternativeTitle, ImageURL, AvailableTimeStamp parsed after dropping the last captured character, and MixURL, plus the style, and is then appended to the shared list. In both places the variables carry the label "copa", which says nothing about a mix. Where the name came from is unclear, but it misleads readers either way.

I'm renaming the comparator parameters to mix1 and mix2 and the loop local to newMix. These names match the item type and the "Newest available mixes first" comment. I could have gone further, for example replacing the comparator with Integer.compare or tidying the regex parsing. That would mix a behavioural risk into what should be a pure rename. The +1/-1/0 logic and the substring-then-parseInt step, including its NumberFormatException behaviour, stay untouched on purpose.

The edge cases come down to keeping every reference consistent. In the comparator, mix1 must replace copa and mix2 must replace copb on both sides of both comparisons. Swapping them would silently flip the sort direction. In the loop, every field assignment and the final add call must refer to newMix, so that no stale name survives and the compiler catches nothing unexpected. All of these are method-local or parameter names, so nothing outside this file is affected. The field names on MusicKillersMixItem and the StreamManager list stay as they are.

There is no new behaviour to test. The useful check is that sorting still puts a higher AvailableTimeStamp before a lower one and keeps equal timestamps in their insertion order. Parsing a sample response should also still give the same titles, URLs and timestamps, for example 90 from a capture of "90)". A successful build plus a quick look at the mixes list ordering should be enough to confirm nothing moved.